The store map screen still carries a special case for stores without coordinates: it reads an empty coordinate as "not a number" and then shows a map with no camera move and no marker. Every store opened on this screen is expected to have a location, so this case should go. The screen should simply parse the coordinates it is given and centre on and mark that place.

Today `loadIntentExtras` turns a missing longitude or latitude extra into an empty string, maps an empty string to `Double.NaN`, and only otherwise calls `Double.parseDouble`. `onMapReady` then returns early when either value is NaN, so the map opens with no camera update and no marker. The test `aStoreWithoutCoordinatesOpensAMapWithoutAMarker` pins this down by sending empty coordinate extras and asserting that `mapCalls` stays empty. To make that assertion reliable, `recordingMap` clears `mapCalls` after setting up its factories.

I will parse both coordinates directly and drop the NaN guard, so `onMapReady` always builds the `LatLng`, zooms the camera to 16 and adds the marker. I will also trim the doc comment. The null-to-empty fallback stays, but an empty or missing coordinate now makes `parseDouble` throw `NumberFormatException` when the extras load, instead of showing an empty map. So I still need to check that every caller launching this screen passes both coordinate extras. In the tests, the no-coordinates case, its `assertTrue` import and the `mapCalls.clear()` call go. The remaining test should keep checking that the marker lands at 3.1179, 101.6770.